The store fragments set list orientation with a bare magic number (setOrientation(1)). In the sticker tab, the tab-view inflate call is also split awkwardly across two lines in the middle of the resource reference. Readers have to guess what these mean. The sticker fragment should read clearly, with no change in behaviour, matching the cleanup across the other store screens.

In StoreStickerFragment, initRecyclerView builds a LinearLayoutManager and calls setOrientation(1). A reader has to remember that 1 means vertical. The fix is to pass RecyclerView.VERTICAL, which has the same value, so the list still scrolls vertically. I could leave a comment next to the literal instead, but the named constant documents itself and matches what the background and templates fragments are switching to. I'm using RecyclerView.VERTICAL rather than LinearLayoutManager.VERTICAL for consistency with the background fragment.

createTabView has the inflate call broken between "R." and "layout.custom_tab_icon_layout". It compiles, but it reads like a typo, so I'm joining it onto one line. Neither edit changes behaviour, so there's nothing new for a test to pin down. A check that the sticker list still lays out vertically and the tab icon still shows is enough.